The view-holder setup in OrderListHelper casts each bottom button and the click area to View after findViewById. Those casts do nothing and trigger redundant-cast lint warnings. The setup should read cleanly with no needless casts and behave exactly as before.

When the holder is bound, findViewById is called for bottomBtn1 through bottomBtn5 and for the click id. The results go into cancelButton, payButton, thirdButton, receiveButton, detailButton and clickArea. Each result is explicitly cast to View. findViewById already returns a View, or a generic type that resolves to one on newer SDKs. So for fields typed as View the cast is a no-op and only adds noise and warnings. The fix is to drop those six casts and change nothing else.

I am keeping the casts to TextView and ImageView for the text fields and the image. Those narrow the type and are needed unless the compile SDK infers the type from the generic return, and I would rather not depend on that here. It is worth a quick check that the holder fields for the buttons and click area really are declared as View. If any were a subclass, removing the cast would fail to compile. Runtime behavior is unchanged, so there is nothing new for a test to pin down beyond the list still inflating and binding normally.